Tapping a voucher, for example the voucher banner on the main screen, should open that voucher's detail screen showing its name, description, terms and the stores where it applies. Right now the voucher detail screen is not part of the app, so the router can only reach it by class name. It needs to exist as a real screen that the main screen opens directly, with the voucher id handed over.

Today openVoucherDetails in FragmentRouter builds an empty Intent and points it at a hard-coded class-name string held in VOUCHER_DETAIL_SCREEN in the companion object. It puts details.id under a literal "VOUCHER_ID" key. The comment says the voucher screen arrives later in the build. Because of that, nothing checks at compile time that the target class exists or that the extra key matches what the screen reads. Now that VoucherDetailActivity is being added in the voucherdetail package, I can import it and build the intent with Intent(activity, VoucherDetailActivity::class.java). I will take the key from VoucherDetailActivity.EXTRA_VOUCHER_ID so the sender and the receiver share one constant. That also lets me drop the name constant and the stale comment. REQUEST_NOTIFICATIONS stays in the companion object.

The activity itself has to read EXTRA_VOUCHER_ID, load the voucher and its stores, and expose voucher, filteredStores and binding for tests. A Robolectric test should cover two cases. First, with a signed-in user who has a store-limited voucher, tapping the main screen's alertBanner lands on VoucherDetailActivity, shows the name and description, hides voucherProgress, and the filter popup lists the whitelisted stores. Second, a voucher that is valid everywhere, opened directly by id, should ask for no stores and hide tvVoucherTerms.